The test for an order to an account of the bank opens the trade list but never checks what the order's row shows. The test should also confirm that the row visibly shows the title of each of its values (to account, to name, amount, date, status), so a missing label gets caught.

Today anOrderToAnAccountOfTheBankIsKeptListedAndWithdrawn calls list(trade, 1) and throws the result away. It then checks only the toolbar title before tapping btnOption. Nothing asserts that the listed order's row really shows its labels, so a broken row layout would still pass. The return value of list probably exposes a binding with a recyclerView, so I can keep that view and search inside it instead of searching the whole activity.

For each title resource (to_order_to_account, to_order_to_name, to_order_amount, to_order_date, ez_title_status) I wait until text(rows, ...) finds the string and its width is above zero. That matches the style of the toolbar check that follows, and the width condition makes sure the label is actually laid out and not just present in the hierarchy. Keeping the search inside the recycler view stops a match from the toolbar or other views, and polling with waitUntil allows for the rows binding asynchronously. Only the test needs to change.